Screens that start backend calls hand their APICallback to a top-level adapter class named APIHelper$2. It is an unclear, easily misread name that looks like a compiler-generated inner class. Callers should use a plainly named adapter class instead, so the call sites read clearly. Behaviour must stay unchanged.

In TreeViewFragment the genealogy tree load builds a GenealogyTreeRequest and gets a Call from APIHelper.service.genealogyTree. It wraps a TreeLoadCallback in new APIHelper$2(...), enqueues it and records the call in apiRequests as an APIRequest. The adapter already exists as ApiCallbackAdapter, which hands Retrofit results to an APICallback on the main thread. Its own doc says APIHelper$2 is the same adapter under another name. So I can point callers at ApiCallbackAdapter directly rather than keep the dollar-sign name around, and the behaviour should not change.

Here that means swapping the import and the one constructor call. The same edit is needed at every other call site, including CheckoutFragment, HomeFragment, GCPassbookFragment, GCProductInfoFragment, the search click listener and the beneficiary and social dialogs. The doc comments in APIHelper and ApiCallbackAdapter that mention APIHelper$2 also need updating. Any remaining references to APIHelper$2 still need a look. A test should check that the tree load still delivers success and failure to TreeLoadCallback, and that a cancelled call reports nothing.